The live clock watermark draws from a background timer thread while other calls change the overlay on other threads. If the logo is removed or the drawer is released while a tick is painting, the tick can draw a bitmap that has just been recycled, which crashes natively. Calling the time-watermark start a second time, to move the clock or change its colour, leaves the old timer running beside the new one and counts the clock twice. Moving, restyling, removing and releasing the watermarks should be safe at any moment, and a repeated start should leave exactly one clock running.

Today startTimeWatermark builds the shared overlay bitmap and canvas on first use, stores the position, scale and colour, increments refCount, and schedules a fresh Timer that fires every 1000 ms. Each tick formats the time, wipes the overlay with clearPaint, draws timeBitmap and, if logoBitmap is set, draws the logo too. None of this is guarded. release cancels the timer and goes on to tear down, and removeLogoWatermark recycles logoBitmap and nulls it. Timer.cancel does not wait for a task that is already running, so a tick can sit between its null check on logoBitmap and its drawBitmap call while another thread recycles that bitmap, or the overlay itself. Natively that is a crash, not an exception.

I want the mutating calls and the tick to exclude each other on one monitor. Making startTimeWatermark, release, addLogoWatermark and removeLogoWatermark synchronized, and wrapping the body of run in synchronized (WaterMarkDrawer.this), means release and removeLogoWatermark block until a running tick finishes, and a tick cannot start painting halfway through a teardown. addLogoWatermark belongs in the set because it assigns logoBitmap and the logo fields that the tick reads. I prefer this to checking isRecycled inside the tick, because that check races the recycle just as the null check does. A volatile stop flag has the same gap between the check and the draw. Timer gives me no way to join a running task, so holding the drawer's own lock is the simplest way to make the other calls wait for a tick.

The repeated-start case also needs fixing. A second startTimeWatermark now overwrites timer without cancelling it, so the old Timer keeps painting with the new fields and refCount goes up again. I will cancel the existing timer when there is one and only increment refCount when there was none. A restart then just moves the clock and keeps its single count. With the methods synchronized, the old timer's tick cannot run alongside the reconfiguration.

There are edge cases to check. A tick may have entered run just before release cancels the timer and then be blocked on the monitor. It will run once more after release returns, so I need to confirm that the state release leaves behind makes the dateFormat check skip drawing. Holding the lock while drawing also means the calling threads may wait up to one tick's draw time. That is acceptable for calls that happen rarely. I should also look at whether anything reads the overlay from the render thread while a tick paints, because that path is not covered by this lock.

The test should pin the exact interleaving and not rely on timing. A canvas subclass installed as the overlay canvas can stop a thread whose name starts with "Timer" when it reaches drawBitmap for a chosen bitmap, such as the logo or timeBitmap. While the tick is held there, the test starts release or removeLogoWatermark on another thread and waits until that thread is BLOCKED or finished. Then it lets the tick go on and asserts that the tick never drew with a recycled bitmap or a recycled overlay. A second check should show that a repeated start leaves one timer and that hiding the watermarks once still clears the overlay.